The effect node classes each start reading their own content through a differently named entry point: parse, read, parseContent, parseChildren. That makes the shared reading path hard to follow and easy to get wrong. I want every effect to begin through one common name, and FillRectEffect's "a:fillRect" child should be typed as the plain insets effect it really is.

Right now FillRectEffect.create builds the node and calls parse(holder). When readCategory meets an "a:fillRect" child, it stores the result in a field of type EmptyEffectR through EmptyEffectR.parse. The sibling factories do the same job under other names. The Color* classes call read, PlainInsetsEffect calls parseContent and HslEffect calls parseChildren. I am moving all of them onto readSeries, the name the base classes will expose. The fillRect child carries insets, so typing it as PlainInsetsEffect and parsing it with PlainInsetsEffect.parse describes it correctly.

I could keep the old names as thin aliases, but that would leave the confusion in place. So I am renaming every call site instead. The rest of FillRectEffect stays as it is: readCategory still returns true for "a:fillRect" and hands every other node to super.readCategory. I still need to check whether anything outside this class reads fillRect and expects EmptyEffectR, and whether EmptyEffectR is still used anywhere. A test should parse a node with an "a:fillRect" child and confirm the field comes back as a non-null PlainInsetsEffect. It should also confirm the field stays null when that child is absent.